The badge on BubbleTextView queries the badge count twice during one onDraw pass, once to decide whether to draw and again for the number it shows. If the count changes between the two reads, the drawn badge can disagree with the check. The draw should use one consistent value.

Right now onDraw calls getBadgeCount() in the condition and then calls it again inside drawText to produce the label. If the count changes between those two calls, the circle can be drawn because the first read was positive while the text shows a different number, possibly zero. It is also a redundant call on every frame that draws the badge. I haven't checked whether getBadgeCount() does real work or is backed by shared state, so I'm assuming those reads are not free and not guaranteed to agree.

The fix is to read the count once into a local count right after super.onDraw(canvas) and use it for both the `> 0` check and String.valueOf. I am keeping the rest as it is: the radius from getTextSize(), the paint setup, and the text position at getWidth() - radius and radius * 1.35f. A test should stub getBadgeCount() to return different values on successive calls. It should then check that the drawn text matches the value that passed the check, and that the method reads the count only once per draw.